When the show detail screen is closed or its scope is cancelled while the detail request is in flight, TVShowDetailLoader treats the cancellation as an ordinary failure. It runs its error handling, so a toast can pop up for a screen that is already gone. A cancelled load should stop quietly and let the cancellation propagate.

TVShowDetailLoader wraps the detail fetch, displayTVShowDetail and loadSimilar in a try with a catch of Exception. That catch shows a long toast with the exception message. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request, the cancellation is swallowed. The loader then shows an error toast on a finishing activity, and structured cancellation never reaches the parent. The fix is a CancellationException catch placed before the general one that just rethrows it. Catch order matters here. A catch-all with an is-check inside would also work, but a separate rethrow clause is clearer. The same pattern applies to the latest-series, similar-shows and similar-movies loaders, so they all behave alike.

A test should cancel the job during the fetch and assert that the cancellation propagates and no toast is shown. It should also check that a real exception still produces the toast. A non-successful reply should still produce the short generic one.